When an activity opens a chat or a call, it passes the chat type, call direction and call type as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and any caller that drifts from what ChatActivity or CallActivity expects opens the wrong kind of screen. The values should have readable names that all callers and receivers share.

GroupListActivity opens a group conversation by starting ChatActivity with "extra_chat_with" set to the group id and "extra_chat_type" set to 1. Several other screens do the same. SearchGroupInfoActivity and SearchGroupChatAndChatRoom pass 1 for groups and 2 for chat rooms, and UserInfoActivity passes 0 for one-to-one chats. The call screens compare "extra_call_direction" and "extra_call_type" against 0 and 1, and comments have to explain what those numbers stand for. Nothing ties a sender's number to the receiver's check.

I'll add named values to the app's existing Constants class: CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP, CHAT_TYPE_CHATROOM, CALL_OUT, CALL_TYPE_VOICE and CALL_TYPE_VIDEO. Each one keeps the number callers pass today, so anything still using a literal keeps working. A Java enum or a Parcelable would break that, and so would renaming the extra keys. The getIntExtra defaults must also switch to the named values without changing their meaning. A missing direction still means outgoing, and a missing type still means voice. The ChatActivity side and any remaining literal senders probably need the same swap. A test should confirm that opening a group from this list still shows the group chat screen.